When the strong-base score request fails, for example because the network is down, the list shows the same "没有强基分数数据" empty message as a real empty result. Users cannot tell a failure from missing data. A failed load should show a message telling them to check their network and retry.

Right now the post callback's onError is empty. Whatever happens, onFinished hides the loading indicator and calls listUnit.notice with strongBaseDataList and the fixed text "没有强基分数数据". A network or server error therefore looks exactly like an empty dataset, and the exception is lost without a trace. I want onFinished to know whether the request failed. A boolean field inside the anonymous CommonCallback does that, and it keeps the state local to this one request instead of adding a fragment-level field that repeated loads could leave stale.

onError sets the flag and prints the stack trace. onFinished then chooses between "加载失败，请检查网络后重试" and the existing empty text. I keep the notice call in onFinished so loading is hidden exactly once whatever the outcome. onCancelled leaves the flag unset, so a cancel still shows the empty text. That seems acceptable. A test should check that an error shows the failure text and that a successful but empty response still shows "没有强基分数数据".